The wear-count dialog on the closet item detail screen no longer builds. Its AlertDialog call passes its composable slots in a form the dialog's parameters do not accept, and it names a shared singleton lambda, `ComposableSingletons2.lambdaB`, that is no longer there. The file needs to compile again and the dialog needs to render exactly as before: the same confirm button, title and body. Incrementing the wear count and dismissing should keep working, and the rest of the screen needs this file to build.

Right now `WearCountDialog` calls `AlertDialog_Oix01E0` with two results of `rememberComposableLambda` and a static lambda, `ComposableSingletons2.lambdaB`. That field is gone. The singletons holder now names each field after its key, and the comment there says so. The lambda with key 1009551235 is now `lambda$1009551235`, and it is backed by `DispatchingLambda(20)`. So I point the sixth argument at that field. The slot parameters also take `Function2`, and the `ComposableLambda` values do not pass as-is. `BatchAddScreenKt` hits the same problem with its `Scaffold` slots and solves it with explicit `(Function2)` and `(Function3)` casts. I follow that pattern here so the lowered calls look the same everywhere, rather than adding wrappers. That means a `Function2` import and casts on the confirm slot, the singleton slot and the `ClosetDialogContent` slot.

`ComposeSwitchContent` now implements `Function2`, and its `else` branch now draws the button label from `ComposableSingletons2.lambda$538265532`. Case 28 here still falls into that branch, so the confirm button keeps its label. The keys 290323583 and 115616324 stay the same, and so do the changed flags `(dirty & 14) | 0x1b0030` and the defaults mask 16284, so recomposition identity does not move. A test should open the dialog and check that the title, body and confirm button all appear. It should also check that confirming calls `incrementCount` and dismisses, and that dismissing does not increment.